App open ads are missing from the AdMob plugin on Android. The page cannot load or show them by ad unit. When showing fails, the page should get an appOpenAdFailedToShow event and a rejected call. The next show should fall back to another ad that is still loaded.

The show-failed step in PurchasesCallback works against an AdSlot with isAvailable() and an AppOpenAds store that keeps its own ads map and currentAdId. Nothing in the app open path uses those types. The manager that holds the real slots is AppOpenAdManager, and its slots answer isLoaded(). The step also emits through emitter.emit. The closed step uses handleEvent, so on failure the page probably never hears appOpenAdFailedToShow. I will make AdSlot and AppOpenAds aliases of AppOpenAdSlot and AppOpenAdManager instead of keeping a parallel store. I will add currentAdUnitId to the manager. After the failed ad is removed, the step picks the last loaded entry in map order, or null if none is loaded. The closed step gets the same isLoaded() rule so both paths agree.

I also need to expose loadAppOpenAd and showAppOpenAd on the AdMob plugin. When show has no adId, it falls back to currentAdUnitId. Tests should check the failed-show event's code of -1 and the "Failed to show App Open Ad" rejection. They should also check that showing a unit that is not loaded is rejected with "App Open Ad is not loaded".